The passenger app's test suite has gaps. It does not check that the app's calls to web services for tokens, passwords and places go over TLS and never plain HTTP. It cannot simulate the Google lookups being down. It cannot tell whether a trip screen's background polling stops when the screen is no longer started. Each test also needs to begin from a clean state for these checks. Without this, regressions in transport, failure handling and polling go unnoticed.

The shared base class for the Robolectric tests, AppTest, starts the ReplacementServer and resets TaxiApi before every test. Its @After hook only clears the polling flags in the "PassengerDetails" preferences. Nothing records or asserts how the web APIs are reached, so a call slipping back to plain HTTP would pass silently. My plan is for the replacement server to log plain calls in a PLAIN_CALLS collection. In @Before I clear it and set GoogleApis.down back to false, so a test that simulates an outage, such as the new booking test for a failed distance lookup, can't leak into later tests. A second @After method then asserts the log's string form is "[]". That way every existing test checks TLS usage without being edited, and a failure prints the offending calls instead of a bare count.

For polling, the trip screens run a CountDownRunner inner class on its own thread. Rather than adding hooks to the activities, I count live threads whose stack contains a frame of that class, using Thread.getAllStackTraces(). It's a small static helper, pollers, in the base class, so the TripTest case can compare counts before and after each lifecycle step. Threads from earlier screens may still be alive, so tests must compare against a baseline count rather than expect zero. They also have to waitUntil the counts settle, because threads stop asynchronously.